The Kotlin extensions for ads, membership and user requests import api.ApiPaths under the alias ApiUrls and HttpManager.gson under the alias JsonUtils. Another module aliases the same classes again under different names, ApiConfig and GsonHolder, so one class goes by several names across the codebase. That makes it harder to search for usages and to tell which object a call reaches. The wanted result is that these files refer to ApiPaths and gson by their real names, with no change in behaviour.

In this file, reportAdInfo serializes its list with JsonUtils.toJson, and requestMemberTypeList and requestUserConfig build their requests from ApiUrls.URL_MEMBER_TYPE_LIST and ApiUrls.URL_GET_SERVICE_TIME. Both names are only import aliases. ApiUrls is api.ApiPaths and JsonUtils is com.tordatix.http.HttpManager.gson. The login-with-device block does the same with ApiConfig and GsonHolder. The aliases hide nothing useful and make the same object look like several.

I will drop the "as" clauses and use the plain names. Here that means importing HttpManager.gson directly and calling gson.toJson. In the login block I import HttpManager itself and write HttpManager.gson, which matches how it already reaches the field. I am not adding a shared wrapper or a constants facade, because that would be a new abstraction just to fix a naming problem.

The edge case is a clash. A bare gson or ApiPaths could conflict with another import or a local symbol of the same name. I still need to check that nothing in these files declares a local gson. The remaining uses of the old aliases in the other changed files also have to be updated, or they will stop compiling.

Behaviour stays the same, so no new test is needed. A successful compile is the check that counts, plus a grep confirming that ApiUrls, JsonUtils, ApiConfig and GsonHolder no longer appear. Existing request tests, if any, should still pass with the same endpoint paths and JSON output.